Taking a nested or paired snapshot from the global snapshot hands snapshot creation a wrapper callback around the observer adapter instead of the adapter itself. Snapshots taken this way should receive the observer adapter directly, so their observers are the ones actually supplied.

Today takeSnapshotPair builds an ObserverPairAdapter from the two observers, and takeNestedSnapshot builds an ObserverAdapter from one. Each then wraps its adapter in a LoadCallback with tag 3 before passing it to SnapshotGlobals.createSnapshot. That LoadCallback is an extra layer whose purpose is unclear. In other places the same name appears tied to unrelated work, such as file reading, and elsewhere in the project that role is moving to a separate ReadAdapter. So the wrap here probably should not be there. The fix is to pass the adapter straight to createSnapshot in both methods.

I will leave the casts to Snapshot and ReadonlySnapshot alone. I still need to check that createSnapshot's parameter type accepts these adapters directly and that nothing else in this class still expects a LoadCallback. A test should take a nested snapshot and a paired snapshot and confirm that each supplied observer is invoked on reads through the new snapshot.